Opening the weather page from a school's info screen can show nothing when the weather details have not finished loading. The weather page should then fetch the forecast for that school itself, so tapping the weather row always leads to usable data.

Right now the ll_weather click handler in SchoolInfoFragment2 opens the weather page only when both latitudeText and longitudeText are non-null. Otherwise it shows a toast. It hands over climateDescribe, the coordinates, cityLocation and weatherDetail, and weatherDetail can still be null at that point. WeatherActivity then has no way to load the forecast for this school. I could block navigation until weatherDetail arrives, the way the coordinate check already does. That means more waiting and more toasts. Instead I pass schoolId along, so the weather page can load the details itself when they are missing.

So IntentNavigator.toWeatherActivity gains an int schoolId parameter and puts it into the intent as "schoolId". Every other caller of that method has to be updated, and WeatherActivity has to read the extra and fetch by id when detailModel is null. I also need to check that schoolId in this fragment is set before the click can happen. A test should pin down that the intent carries the right schoolId, and that a null weatherDetail leads to a load by that id.